When a print request comes in with both a content URI and a MIME type, the launch activity passes the URI on to the activity it starts but drops the type. The child should receive both, and the job printed should still be the shared text, not the URI.

In PrinterLaunchActivity, a forwarded intent gets only setData(uri) when a URI is present, and setType(type) only when there is none. The reason is in the existing comment: setData clears any type already set. So a caller that sends a content URI together with "text/plain" reaches the child with the data but no type. That matters for any receiver that resolves or branches on MIME type. Calling setType after setData would not work either, because setType clears the data in turn. The fix is to call setDataAndType(uri, type) in the URI branch, leave the type-only branch as it is, and update the comment to say the two are set together.

In PrintJobTest, the new test launches PrinterLaunchActivity with a content URI and "text/plain". It checks that the child started for result has both the same data and the same type. It then sends the job to a local NetworkPrinter and confirms the output contains the shared "Hello" text and not the URI path segment "receipt", which pins down that the URI is forwarded as metadata, not printed.